The disposable type used across the codebase has an unclear name, fx.c_2, which hides what it is: the RxJava subscription handle. Code that stores, collects or receives subscriptions should declare them as RxJava's Disposable, so readers see the type and call sites agree everywhere.

In ObservePostsUseCase, cydadorRef and authorRef are t_2 holders typed over the nullable fx.c_2. They start as null and each hold the current lookup so that the next list of posts can dispose it. PostListMapper takes both refs through its constructor with the same element type. The name fx.c_2 says nothing to a reader, even though the code treats it as a subscription handle. So I'm moving to io.reactivex.disposables.Disposable by swapping the import and the type arguments. The holder t_2 and the mapper's h_2 interface stay as they are. Widening this into a cleanup of those other unclear names would make the change much larger.

The refs are passed straight into PostListMapper, so the use case and the mapper have to change together. Many other files that store, accept or return fx.c_2 need the same swap so the types still line up. Any remaining references to fx.c_2 probably need a search. A compile of the whole project, plus a test that a new posts list disposes the previous author and cydador lookups, would confirm nothing changed in behaviour.